The me-tab test suite covers the profile screen, editing the name, sex and avatar, and sending a certification request. It does not check how the screens render each stored state. Nothing confirms that "pending", "finished" and "none" show as 审核中, 已认证 and 未认证 on the me tab and the personal-info rows. Nothing covers the authentication button text and whether it is clickable, the sex labels including the unset case, or the 姓名 placeholder for an empty name. The coupon list and its rule link are also untested. These label mappings are easy to break without anyone noticing, so they need tests. The test file is also repetitive and should be tidied.

Every test in this class signs in as the same account. meTab still takes a phone argument, and every caller passes PHONE. Dropping the parameter and using PHONE inside the helper keeps call sites short and removes a false hint that the helper is used with other users. The one new test that needs a different user builds its own MainActivity controller anyway, because it has to pause and resume that activity.

The profile-edit test repeats the same boilerplate. It finds the inner edit_text, sets the text, clicks the button, then feeds the child's result code and intent back into the parent with receiveResult. I am routing these through the edit and answer helpers so the test reads as steps rather than plumbing. The crop step of the avatar test uses the same result hand-back. The fully qualified java.nio.file.Files call becomes a plain import. assertNotNull and assertNull are no longer used here and probably should go. The settings tests statically import open, popup and text from this class, so those helpers have to stay static and reachable.

For the state-label test, I sign in as 13800000002. That account is probably seeded as pending on the test server, because the first assertion expects 审核中 on the me tab before anything is changed locally. After that, I drive the states through the stored User object rather than the server. Each pass sets certified, sex and username, then calls pause().resume() on the main controller so the fragment re-reads storage. The test then checks the me-tab certification label and the name. An empty username must fall back to 姓名.

Next, each pass opens PersonalInfoActivity from the intent captured once, and checks the authentication and sex rows. An empty sex must show 未设置. From that screen it opens AuthenticationActivity. The button text must be 审核中, 已认证 or 发送审核请求. Only in the "none" state should the button and the card picker have click listeners. That pins down the rule that a user cannot resubmit while pending or after approval. One edge case matters here: the cases run in one activity lifetime, so stale state from an earlier pass would show up as a wrong label.

For coupons, I open CouponActivity from the me_sale_tiket row and wait for the list adapter, since the data comes from the server asynchronously. The server probably returns two coupons. The first is an unused ￥15 coupon titled 注册红包, expiring at 2145830400000 ms. The second is a used ￥10 coupon. I format the expiry with SimpleDateFormat("yyyy-MM-dd", Locale.CHINA) in the test instead of hardcoding a date string. The default time zone would otherwise make the expected day depend on where the tests run. The available row must show the date followed by 截止 with the used icon gone. The used row must show 已使用 with the icon visible.

Finally, the rule link must open ServiceHallDetailActivity titled 什么是红包 with the ll_redbag_is_what section visible. I also open CouponUserRuleActivity directly to check its title, 优惠券使用规则, so that screen is at least exercised.